When saving a process in the edit form, the frame closes even if the save throws an error or the user declines the confirmation. The user loses the form and any unsaved edits. In edit mode, the frame should close only after a save that succeeds.

Right now the save method hides the frame in its finally block whenever getMode() is MODE_EDIT. That means the frame disappears in every outcome. It goes away after an exception, once UIMgr.showErrorDialog has shown the error, and it also goes away in the branch where the save is gated by a confirmation and nothing gets saved. The user then cannot fix the problem or retry, and whatever they typed is gone. The cause is simply where the hide sits: finally runs on every path.

My fix is to move the hide into the two success paths, right after procstrans.Save(), the "ok.save" message and state.setState(0). The confirmed branch and the direct-save branch each get the same MODE_EDIT check. The finally block keeps only ScreenManager.setCursorDefault, because the cursor has to be reset on every path.

I considered a success flag checked after the try. It would work, but for just two success paths, inlining the hide keeps the behaviour plain to see.

A test should cover three cases in edit mode. After a successful save the frame is hidden. When Save throws, the frame stays visible. When the confirmation is declined, the frame stays visible. In every case the cursor should end up back at the default.